The view binding for StoryFragment calls view-lookup and cast helpers named `do__8` and `if__5`. It is unclear what those names mean. The same class already uses the library's readable `findRequiredView`, so the calls are inconsistent and probably do not match the helper API the project builds against. The page-previous and page-next click handlers also cast the clicked view to ImageView without naming the expected type, so a wrong view cannot fail with a clear message. The binding should use the library's named helpers throughout and give a checked, named failure for mismatched click parameters.

Today the constructor binds `mRcvStory`, `mPageIndicator`, `mTxtPageSize` and `mImgLoading` through `Utils.do__8`, passing the source, the id, a description string and the target class. For views that are both a field and a click target, such as `mImgNetDisconnect` and `mImgGetFailed`, it first calls `Utils.findRequiredView` and then casts the result through `Utils.if__5`. The page arrow handlers call `Utils.castParam` with the view, the method names and indices, but no class, and then apply a plain `(ImageView)` cast.

The trouble is the names. `do__8` and `if__5` sit right beside `findRequiredView` and `DebouncingOnClickListener`, which are readable. The helper set the project compiles against probably exposes `findRequiredViewAsType` and `castView` under those names and not the opaque ones. Judging by the argument shapes, `do__8` matches find-and-cast and `if__5` matches cast-an-already-found-view. `castParam` needs the expected class so it can check the type itself. The comment in `doClick` says a non-ImageView fails there, but without the class that failure is only a bare `ClassCastException` from the outer cast.

I could add aliases to `Utils` for the old names. That would keep unreadable names alive in every binding class. It is better to call the named helpers directly and leave the argument lists untouched. The other binding classes being moved at the same time do exactly this, so the file will match them.

The edge cases are in the shared-view paths. `findRequiredView` still runs once. `castView` then takes the same `view`, and that same `view` is stored in `netDisconnectView` or `getFailedView` and gets the listener, so unbind keeps clearing the right reference. For `castParam`, the extra `ImageView.class` must match the type each handler declares. I keep the outer `(ImageView)` cast because I am not sure the helper's return type is generic here. Removing it is a separate question.

Other files need the same treatment: CategoryFragment, StoryDetailsActivity, CategoryListFragment, and MineFragment, which also needs an `ImageButton` import for its `castParam` class argument. Any remaining uses of `do__8`, `if__5` or `castParam` without a class elsewhere in the project still need a search. A test should inflate a layout with all these ids and confirm each field is bound to the right view. It should confirm that clicking the net-disconnect, get-failed and page arrow views reaches `netRefresh`, `refresh`, `pagePreClicked` and `pageNextClicked`. A layout whose page arrow has the wrong type should fail with the named message from `castParam`, not an anonymous cast error.